Web service addresses are hard-coded as full URL strings inside each screen's network call, and several different hosts appear across the app. Moving or consolidating the backend means hunting through many activities. We want every service address defined in one shared place so a change happens once.

Right now the update task in UserFormDetail posts the edited profile, including dob and proid taken from ConstantsValue.select_user_ID, to a literal userRegistrationUpdate.php address passed straight to jsonParser.makeHttpRequest. The same pattern repeats in UserForm, Splash, FeedBack, CompanyHeader, Registration, MainActivity and probably others. Those literals don't even agree on a host, so some calls may already point at the wrong server, and nothing in the code shows which host is current.

I'll add a shared EndPoints class in the utils package holding one constant per service, import it here, and pass EndPoints.userRegistrationUpdate_url. I could put these in ConstantsValue instead, but that class already mixes tags, dates and versions, so a dedicated home for URLs keeps things clearer. The request method, parameters and the null-json handling stay unchanged. Every other activity that calls a service needs the same swap. A test should check that each constant resolves to the intended script name on the single chosen host, and that this screen still posts to the update script rather than the plain registration one.